The request-signing interceptor works, but it is hard to read. The variable holding the gzip result is called `outputStream` although it holds bytes. The MD5 hex string is called `possiblySign`, and the final value is the capitalised `Sign`. The `gzip` helper uses a one-letter stream name, and the digest code declares its variables first and assigns them on later lines. I want clear names and tidier code so the next person can follow how the body is compressed and signed. Nothing observable may change: the same compressed body, the same `sign` header and the same log output.

The interceptor reads the request body into `oldRequestBody` and passes its bytes to `gzip`, which returns a `ByteArray?`. If that result is non-null and the request has a body, it replaces the body with the compressed bytes. It then takes the MD5 of `oldRequestBody` plus the salt placeholder, hex-encodes it in a loop, lowercases it and adds it as the `sign` header, logging under the "EncryptInterceptor" tag. The logic is fine. The names are the problem. `outputStream` suggests a stream where the code holds a byte array. `possiblySign` hides that it is just the MD5 hex. `Sign` breaks Kotlin naming. `b` in `gzip` says nothing about what it is.

I will rename only, with no restructuring: `gzippedBody`, `md5Hex`, `sign` and `byteStream`. I will also fold the split declare-then-assign of `messageDigest` and the byte array into direct initialisation, since Kotlin infers the types. I could go further: move the hex loop into a helper, replace the string concatenation, or drop the `TextUtils.isEmpty` guard. The guard can probably never fail once the salt is appended. Each of those changes behaviour or risks doing so, and this pass should stay behaviour-neutral. I am keeping the log tag and the "Sign = " message text as they are, so anyone reading logs notices nothing.

The same sweep covers nearby code with similar naming problems. The service request wrappers get names that match the API method each one calls, for example the class calling `drawSpin` becomes `SpinDrawRequest`. `RequestSender` drops its pointless `apiService2`/`requestBody` locals. `SuccessResponse2` becomes `DataResponse`, so every `is` check against the old name has to move too. I still need to search the project for remaining references to the old class names.

A test should pin that nothing changed. For a fixed body, the `sign` header must equal the lowercase MD5 hex of the body plus the salt. The outgoing body must gunzip back to the original text. When `gzip` returns null, the original body must stay while the header is still added. A request with no body must still get the header.